The cached id on PelnoVelComboOverResponse depends only on the last two characters of comboBatch. Batches that share those two characters and have the same pelnoVelId get the same id. The id should depend on every character so that such batches stop colliding. PelnoVelComboItem has the same flaw and needs the same fix.

Today the id getter folds comboBatch as i = i * 65536 + charValue.code in Int arithmetic and then adds pelnoVel.pelnoVelId. Multiplying by 65536 is a 16-bit left shift. After two more characters, an earlier one has been pushed past bit 31 and disappears, so only the last two characters affect the result. A multiplier of 31, the usual string-hash constant, keeps every character in play even after wraparound. It also gives the same value as Kotlin's String.hashCode, so "ab" gives 3105. That is smaller than the old id for "ab", so anything that persisted the old ids probably needs a look.

The zero sentinel stays as it is. A result of 0 is still recomputed on every read, and an empty comboBatch still gives just pelnoVelId. PelnoVelComboItem's fold gets the same multiplier so the two classes stay consistent, and the comments in both need new examples. Tests should pin "ab" plus id 5 to 3110 and "AB" to 2081 before the id is added. They should also show that two batches of three or more characters that share their last two now get different ids.